The home screen has no widget type for ads, so the app cannot show an ad placement among the other home content widgets. An "w_ad" widget type should be supported, rendered on the home list like the other widget types, and covered by the existing home and content-widget tests.

HomeListFragmentTest keeps a SHOWN list of the widget type names expected on the home list: articles, links, the navigation variants, the banner slideshows and carousels, separator, videos, places map, and so on. ContentWidgetsTest opens the "home" section and waits until widgets of type w_users, w_videos and w_places_map are present. Neither test knows about ads, because the app probably has no ad widget type yet. I am adding "w_ad" as a home widget type, which probably needs a view type, a binder and backend test data in files I still need to check.

For the tests, I put "w_ad" in SHOWN right after the banner carousels and before "w_separator". I also extend the await in ContentWidgetsTest so openHome waits until a w_ad widget appears, alongside the other three types. That way a missing or unrendered ad widget makes the test fail instead of passing unnoticed. I still need to check whether the position in SHOWN matters to how the list is compared.